Each .docx part parser is built from a different kind of location object: the comments part takes a stream descriptor, the theme and core-properties parts take a Relationships object, and the reference, header and footer parts take DefaultRules. Each one therefore finds its part name its own way. The docx reader should be able to create the comments part the same way as the other parts, with one kind of descriptor whose part name every parser reads.

At present CommentsStreamPart takes a StreamDescriptor and hands it to its XmlPartParser superclass. Its openStream reads partSource.getPartName() and calls openPart with that name, or returns null when the name is null. Its siblings each do something different. ThemePart asks relationships.getTargetPath(). CorePropertiesPart uses partInfo.getMainEntry(). PartReference calls relationships.getTarget(referenceIndex). The docx reader should build the core properties, theme, fonts, headers, footers and comments uniformly, so I am moving all of them to PartDescriptor.

The other way would be to keep StreamDescriptor only for comments, but that leaves the reader holding two descriptor types for no reason. So the constructor now takes a PartDescriptor. openStream reads descriptor.getPartName() and opens it with openEntry, which is what CorePropertiesPart already uses. The null case stays as it is: a descriptor with no part name still gives a null stream instead of an exception.

I still need to check that XmlPartParser exposes the descriptor field and openEntry under those names. I also need to find every caller of the old constructor. A test should pin down two things: a named comments part opens its entry, and a descriptor without a part name makes openStream return null.